In the watch-history edit mode, the test only checks deleting a single selected footprint. It never checks that tapping a selected footprint again deselects it. If deselection broke, clearing could delete items the user no longer has selected. The test should lock down that only the items still selected get deleted.

Right now the history test enters edit mode through public_header_right. It presses btn_clear with nothing chosen and expects the "请选择一条足迹" toast. It then selects only "观看了乐看 海风与灯塔" via foot_select, confirms the dialog's yesTextView, and waits for "共1条足迹". That proves selection plus deletion. It says nothing about toggling off. A selection that only ever adds, or one that is stored by a position that drifts, would still pass.

I want to select "观看了优映 长安夜话" first, then 海风与灯塔, then tap 长安夜话 again so it is deselected before clearing. The existing "共1条足迹" wait then pins the outcome. Exactly one footprint goes, which means the deselected one survives. Doing the toggle in the same flow avoids adding a second test, and clickNear already finds each row's checkbox by its text. A one-line comment should make the intent plain.